Several pre-test probe fields and the probe method in SpeedTester have names that mislead readers: "udp" and "checkMode" suggest a UDP check or a mode switch. What they really hold is the status code and bytes read from a download probe run before the test. The names should say what the values are, so the code is easier to follow. The stored and uploaded "wakeup_result" and "wakeup_bytes" values must stay exactly as they are.

Right now, when speedCheck is set, the start path does one of two things. If isNrRestricted() is true, it sets SpeedTester.checkMode to 4 and keeps the 2 s delay. If not, it sets checkMode from runUdpProbe() and sets delay to 0. runUdpProbe runs a task that reads bytes with a buffer of mobileBufferSize, or 32768 by default, and stores the task's bytes read in udpResult. The reset code clears udpProbeDone and sets checkMode back to -1. None of these names matches what the values mean. So I am renaming them to probeResult, probeBytesRead, probeDone and runDownloadProbe. This is a rename only, with no change in behavior. I am not reworking the probe at the same time.

Every user has to move together, or the build breaks. In this file that means the reset block, the clearing of the probe result, and the start path, where I also update the comment so it names the new method and field. In other files, ResultDatabase and both places in ServerSelector read these fields. Their column and parameter names, "wakeup_result" and "wakeup_bytes", stay the same, so stored rows and server payloads don't change. I still need to search the project for any other reads, such as logging or the message handler. A test should check that -1 is still the reset value, that 4 is still set on a restricted NR state, and that the probe's status and bytes still reach both output paths.